The printer profile code has misspelled names. The Star Micronics and Sunmi identifier constants say "PINTER" instead of "PRINTER". The alignment accessors on the standard printer abstraction say "Aliment" instead of "Alignment". The misspelled alignment methods are public API that printer implementations override, so anyone writing or calling a printer profile runs into these typos. The misspellings also make the code harder to search and easy to get wrong. I want these names spelled correctly without any change in behavior. Printer type detection and alignment bytes must work exactly as they do now.

Today getPrinterType lowercases the id and returns STAR_MICRONICS if it contains STAR_MICRONICS_PINTER ("star") or STAR_MICRONICS_FULL_PINTER ("star micronics"), or if StarModelCapability.isStarPrinter accepts it. Only after that does it check for Sunmi, which needs an exact match on SUNMI_PINTER ("InnerPrinter") and the fixed inner printer address. StandardPrinter declares getAlimentLeft, getAlimentCenter and getAlimentRight. GenericPrinter overrides them to return DefaultPrinter's ALIGNMENT_* bytes. Everything works; the problem is only the spelling, and it shows up in identifiers other code depends on.

The fix is a pure rename. The string values stay "star", "InnerPrinter" and "star micronics". The Star-before-Sunmi order, the case-insensitive substring match and the exact-address condition stay as they are. I'm not keeping deprecated aliases under the old names. Since this is an abstract method rename, any subclass outside GenericPrinter still overriding getAliment* would fail to compile, and that is a useful signal. Aliases would leave the misspellings in the API.

The full constant is public, so I have to update its users. BluetoothPrinterManager.print falls back to a hardcoded "star micronics" when nothing is paired. I'll point that fallback at STAR_MICRONICS_FULL_PRINTER so the literal is no longer duplicated. Other printer subclasses and callers of the alignment getters probably also need renaming; I'll search the project for "Aliment" and "PINTER" to find them. A test should pin down that getPrinterType still returns STAR_MICRONICS for ids containing "star" in any case. It should also check that "InnerPrinter" with the inner address gives SUNMI, that "InnerPrinter" with another address does not, and that GenericPrinter's renamed getters return the same DefaultPrinter alignment bytes.